Network-availability checks are spread across the launcher through a helper in the launcher's own utils package. The multiplayer module provides a shared network utility with the same check. Every caller should use that one shared utility, so there is a single place that decides whether the device is online. The offline behaviour of every list and sync entry point must stay exactly as it is now.

In ShareServerFragment, both the load-more listener and the pull-to-refresh listener call NetworkHelper.isNetworkAvailable(context, true) first. When that returns false they close the spinner on grid_view_v1 and return early. IntentServiceHelper, MapSeedFragment, ScriptDownloadFragment, MapDownloadFragment, TextureSkinDownloadFragment and SkinDownloadFragment also guard their work with NetworkHelper.isNetworkAvailable. The need here is consolidation, not a bug. I want one network check, the one in com.dramevo.multiplayer.util.NetworkUtil, instead of a launcher-local copy. So I'll replace the import and each call site with NetworkUtil.isNetworkAvailable using the same arguments.

I'm keeping the call signature exactly as it is, a Context plus a boolean. That lets each call site swap the class name only and leaves every early-return branch alone. I still need to confirm that NetworkUtil's boolean means the same thing as before. The fragments pass true and IntentServiceHelper passes false, probably to control whether the user sees an offline notice. I also need to check that the multiplayer module is a dependency of this module, and look for any remaining NetworkHelper callers before deciding whether to delete the old helper. A test should cover both outcomes. Offline, each listener should only call onLoadMoreComplete or onRefreshComplete and start no task. Online, the load should proceed unchanged.